The token-refresh path in the exit-ban status request, like its sibling request classes, types the refresh callback as W6.c_2 and calls it through the unclear method f. It should instead use the standard Kotlin function type the API accessors return, so this code reads clearly and stays consistent.

Right now, when token validation fails and a non-empty user token exists, ExitBanRequests fetches createApi.getRefreshToken() into a W6.c_2 variable. It calls f with the current token, or noToken when there is no getter, plus a CallSiteRunner2 wrapping the "v1/ExitBanStatus" call. The Function0 getter is already invoked through invoke. The W6.c_2 name and f method are unclear. A two-argument callback fits kotlin.jvm.functions.Function2 exactly, and the sibling classes that handle TelecomLines, TechnicalExamination, GovernmentRetirement and InsurancePolicies get the same retyping. So I declare refreshToken as Function2 and call invoke.

I'm not adding any kind of adapter around the W6 type. That would keep the unclear name around. I still need to check that getRefreshToken really returns a Function2 in every request class. The null checks, the early return that prevents sending twice, and the CallSiteRunner2 arguments all stay as they are. A test should confirm that with an invalid non-empty token the refresh callback runs once with the current token, and that the endpoint is never also called directly.